The shared dialog and account-check helpers live in a class whose name, j1_2, says nothing about its purpose. Every call site becomes hard to read and to search. The class should carry a descriptive name, and all callers should keep working unchanged.

Right now this dialog code imports androidx.leanback.widget.j1_2 and shows its move-options dialog through j1_2.Companion.showDialogWhileStarted, passing the view lifecycle owner and the built AlertDialog. Other classes reach the same helper for isActiveAccount and the same dialog call. Some comments even say "j1_2.F" when they mean the isActiveAccount check. I am renaming the class to GeneralHelpers and keeping its package and members as they are, so that behaviour does not move. I could leave the old name and add a wrapper instead, but that keeps two names in play for no gain.

Every caller has to change together, because a partial rename breaks compilation. That covers the Java imports and Companion calls, the fully qualified uses in DialogClickHandler3, the Kotlin CaseDispatchRunnable, and the stale comments. A project-wide search for j1_2 should return nothing before I stop. No new test is needed beyond a clean build and a check that the dialogs still appear only while the owner is started.